The extra-package tab fragments on the order screen do not know whether the listing is overseas, so each tab's list behaves like a domestic one. The single-list view already gets the overseas setting. The tabbed view should get it too, so both modes show the same thing.

Today the fragment hands its adapter the data, the auto-expand flag, the item click listener and the selected position in onCreateView. It never passes an overseas setting. The activity already calls setOverseas(isOverseas) on the adapter in single-list mode, and now calls fragment.setOverseas(isOverseas) on each tab fragment. So the fragment needs a matching setter and a field to hold the value until the adapter is built.

I follow the existing pattern of a plain boolean field, defaulting to false, set before the view is created and read only in onCreateView. I don't put it in the arguments bundle, because the class comment says all state goes through setters and public fields. One caveat: if the fragment is recreated, the value falls back to false, just like autoExpand. A test should check that a fragment given overseas = true configures its adapter as overseas, and that the default is false.